The banner holder sets its image scale type through unclear single-letter calls, so nobody can tell from reading it how banner images are scaled. It should state plainly, through Fresco's public API, that banners fill their view, stretched to the exact bounds.

In createView, MainBannerHolder builds a SimpleDraweeView and calls getHierarchy().a(k.b.a), importing com.facebook.drawee.drawable.k. The intent is unclear. I read it as setting the actual-image scale type to a preset constant, probably fit-xy, since a banner is meant to cover its slot. Anyone touching this holder has to guess at that. The fix is to import ScalingUtils and call setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY), which says what it does. The aim is the same rendering with a readable name, not new behaviour. FIT_XY stretches without keeping the aspect ratio, so banners whose art has another ratio will look distorted. That matches what I take the current setting to be.

ProductImageHolder has the same pattern, with k.b.c_3 becoming FIT_CENTER. The adapters that use single-letter BaseQuickAdapter calls (b, d, a, c) get the same renaming, to convert, getView, setText and addOnClickListener. I still need to check that the dependency versions on the classpath expose these public names. A quick check should confirm that the banner hierarchy reports FIT_XY as its actual-image scale type after createView.